In the coloring-book grid activity, the local variables that hold the app's package name have unclear, inconsistent names. The rate-page method calls it `Str`, and the share button's click handler calls it `app_url`, even though the value is a package name and not a URL. This makes the store-link and share code harder to read and maintain. I want these names to say plainly what they hold, consistently with the rest of the app. The runtime behavior must not change.

In `openRatePage`, the result of `getPackageName()` goes into a local named `Str`. That value is appended to both the `market://details?id=` URI and the web fallback URL, which is used when no handler from com.android.vending is found. In the share button's `onClick`, the same value is stored as `app_url` and appended to the Play Store web link in `EXTRA_TEXT`. Neither name describes the contents. `app_url` is actively misleading, because the string is a package identifier that only becomes part of a URL once it is concatenated. I'll rename both to `packageName`. That matches what `getPackageName()` returns and gives the two methods one shared vocabulary.

The main activity has the same `Str` / `app_url` pattern in its `shareApp` and `openRatePage`, so I'm renaming those in the same pass. That file also has unclear names elsewhere, such as `intValue` for the launch counter and `arg0`/`arg1`/`arg2` in `onActivityResult`, and they can be cleaned up alongside. The draw activity's dialog callback parameters can become `dialog`/`which`. Each variable is a local confined to its method or listener, so I only need to check that the new name doesn't shadow anything in scope. The anonymous `OnClickListener` has no field called `packageName`, so the rename there is safe. Nothing functional changes. A quick check that the market intent, the web fallback and the share text still carry the same package id is all the verification this needs.